The daily close report for yesterday shows the sales amount after the order's reduction is taken off: ¥290 instead of ¥300 for a ¥300 sale with a ¥10 reduction. The same figure appears in the income chart. The report should show sales before the reduction. The sales detail screen should then explain the difference in its footer: the total, the reduction, and what was actually taken. That way the owner can reconcile gross sales against money received.

Today the daily close counts each sale at its post-reduction amount. With one coat sale of three pieces totalling 300 and a 10 reduction, the sale amount field and the chart's "收入" label both read 290. The refund of 100 is listed separately. That mixes two ideas. The headline should be gross sales, and the reduction belongs in the breakdown. The better fix is to change which order total the daily close sums, rather than adding the reduction back onto the displayed number. Adding it back afterwards would probably drift as soon as several orders or returns are involved. I still need to look at how the report query or aggregation picks the order amount, and at whether the chart takes its income figure from the same source. If it does, both should move together. The detail activity's footer also has to be filled: tv_footer_payTotalMoney gets the gross total, tv_footer_discount gets the reduction as a negative, and tv_footer_orderDisTotalMoney gets what was taken.

The test for yesterday's close should check that the order count is still 1 and that the sale amount and chart both show ¥300.00. The refund amount should stay ¥100.00. The detail row for 羊毛大衣(黑 M) should still show quantity 3. The footer should read 300.00, -10.00 and 290.00, so that total minus reduction equals takings. The test's doc comment should say "before their reduction".